Across the session list and station screens, components are fetched from DaggerService as a raw Object and cast by hand before injection. The session list's click handler is also misleadingly named. It opens station details, not a session. The code should state intent clearly and avoid casts.

Right now SessionListScreenView calls DaggerService.<Object>from(getContext()) and then casts the result to SessionListComponent before calling inject. The same pattern repeats in SessionListActivity, the adapter's ViewHolder, and the station views. DaggerService.from already takes a type parameter, so I can ask for SessionListComponent or StationComponent directly and drop the outer cast. This is cleaner than keeping the Object-plus-cast form. A wrong context still fails at runtime either way, since the generic is probably an unchecked cast. Behaviour should stay the same, and the isInEditMode guard stays as it is.

The adapter callback is bound to SessionListActivity::openSessionScreen. That method actually shows StationDetailProgressDialog for the transaction's column code, so I rename it to openStationDetails in the activity and update this method reference. A quick test should check that tapping a closed session still opens the station detail dialog.